The adapters look up view IDs, layouts and drawables through the separate holder classes `app.IdRes2`, `app.LayoutRes` and `app.DrawableRes`, not through the app's own `R` class. Point them at `carrot.chat.com.R` so resource references resolve like everywhere else, starting with BannerPagerAdapter.

Right now `BannerPagerAdapter.instantiateItem` gets the banner page's `one` and `two` TextViews and its `background` ImageView with `IdRes2.one`, `IdRes2.two` and `IdRes2.background`. It then fills them from the `EventBus2` item's top string, bottom string and source id. The values the adapter really needs are the IDs the build generates for the layout. So I import `carrot.chat.com.R` and use `R.id.one`, `R.id.two` and `R.id.background`. Nothing else in the method changes, and the same names point into the generated class.

I don't add a mapping layer or keep `IdRes2` as a facade, because the other adapters are getting the same swap: `AccountListAdapter`, `CountryAdapter`, `AppChooserAdapter`, `ServerListAdapter` and `BotListAdapter` all move `IdRes2`, `LayoutRes` and `DrawableRes` references to `R.id`, `R.layout` and `R.drawable`. The remaining files still need a check for stray `app.*Res` imports. Every name I use has to exist in the real resources, or the build fails. A test that inflates a banner page should find all three views non-null and show the item's texts and image.